The Robolectric job tests for each feature area carry their own copies of the same helpers. There are location and event support classes, and each reimplements opening a section, waiting for list rows, reading a column out of a list adapter, fetching the requests the stub server recorded, and toggling the network. These copies drift apart and have to be fixed in several places. I want one shared set of helpers in the common test-support package that every feature test uses, while each feature class keeps only what is actually specific to it.

Today this test reaches its section, list and request helpers through LocationsTestSupport. It calls openSection to start the screen, waitForRows to poll until the ListView has three rows, requests to read what the stub server got for getlocations.php, and column to pull the "name" values out of the adapter. None of that is specific to locations. The events tests call EventsTestSupport for the same operations: openSection, waitForRows, column, count and requests. So the generic pieces exist twice and are probably written twice.

I'm moving the generic operations to the shared testsupport package, next to AppDriver and StubServerListener. Opening a section and switching the network are app-level actions, so they belong on AppDriver. Reading recorded requests comes straight from StubServerListener, which owns that state. The list polling and column extraction go into a new Lists helper, since they work on any ListView. I'm not making one feature's support class the shared one, because then the events tests would depend on locations code. The things that really are about locations stay in LocationsTestSupport: position, list lookup, tapRow and addSection. In this test that means the category-filter path and the detail tap keep using LocationsTestSupport.list and tapRow.

The callers have to change together. That covers PoiJobTest, LocationsRulesTest, EventsRulesTest and probably other feature tests too. The duplicated helpers in the per-feature support classes can then be deleted, but I should check that nothing else still calls them. The assertions themselves don't change: same row counts, same column values, same request substrings. The test is that these suites pass unchanged against the shared helpers. Lists.waitForRows has to keep returning the row count it reached, because assertEquals compares against that return value.